Image types are compared and assigned as bare integers everywhere: 0 for photos, 1 for stickers, 2 for text, 3 for video, 4 for animated stickers. Readers have to rely on nearby comments to know what "getType() == 3" means, and a wrong number slips through unnoticed. The meaning of each image type should be obvious where it is used, in the slideshow renderer and the other code that builds or checks images. Behaviour must stay exactly the same.

In the slideshow renderer the type checks are bare literals. The default border stroke applies only when getType() is 0, and there a canvas of 1080 gives 8.64 px. The missing-file message picks the video text when the background type is 3. Animated stickers are matched on type 4, are skipped under FrameVisibility.DO_NOT_SHOW, and otherwise have one frame cut from the strip. createImageFromPath builds images with "isVideoPath ? 3 : 0". The same numbers turn up in the collage renderer, the photoshoot creator, the slide edit view, the crop view, the video builder and Slide.getType. Some comments exist only to decode the numbers. So I'll add named int constants on Image, one for each known type, and use them at every site.

I'm choosing plain int constants over an enum on purpose. Types are probably persisted, since images carry extra properties serialized with Gson, and the constructor and getType already take and return int. Keeping the same values means stored data and the constructor signature stay untouched, so this is a pure rename. The existing comments that mention "type 3" or "type 4" can stay; they are now redundant but harmless. Other files with bare literals still need a search; some change too but aren't listed here. No new behaviour means no new tests. Any existing tests that pin video detection in Slide.getType, the default stroke for photos, and the animated-sticker skip should still pass unchanged.